The generated navigation Directions classes, including the one for the More screen's action to a page, do not compile against the navigation library version this project uses. They should build and keep passing the same action id and arguments, so navigating to a page keeps working.

Right now ActionFragmentMoreToFragmentPage overrides `actionId` as a val and `arguments` as a val with a custom getter. That style fits a Kotlin NavDirections with properties. The library version we build against probably declares NavDirections with plain getActionId() and getArguments() methods instead. Kotlin will not let a property override those methods, so these overrides fail to compile. I could bump the navigation dependency to match the property style. But that probably reaches further: the new BaseFragment relies on onActivityCreated, for example. So I am matching the interface as it stands and overriding getActionId() and getArguments() as functions.

Behaviour must not move. The action id stays R.id.action_fragmentMore_to_fragmentPage. getArguments() still builds a new Bundle on every call, puts the page under "page", and checks Parcelable before the other type. The Categories, Favorites and Home Directions get the same treatment, and NavGraphDirections is written in the function style from the start. A test should pin the action id, that the bundle holds the page under "page", and that two calls return distinct Bundle instances.